The coroutine that sets up and watches the VPN inside the indicator VPN service no longer fits the code around it. Its non-zero mode still looks for the VPN store under the repositories on the app component, reads a `states` stream, and hands it a generic list-factory collector. It also still derives from the old suspend-lambda base. I want it to collect the published VPN state from the component's VPN entry with a collector meant for VPN status. It should share the same coroutine base as the app's other suspend blocks, so that the service builds and keeps running.

`EstablishVpnCoroutine` has two modes. Mode 0 waits and then establishes the tunnel. Any other mode throws if the incoming result is a failure, then fetches the VPN store through `getAppComponent().repositories.vpnStore`. It builds `ListFactory(service, 3)` as the collector, sets `started`, and calls `store.states.collect(collector, this)`, passing itself as the raw continuation. It returns `COROUTINE_SUSPENDED` when the collection suspends. The component now exposes the VPN entry directly as `vpn` with a `state` stream, and collection is an ordinary suspend call that takes no continuation argument.

Other suspend blocks, such as `ConnectionCoroutine`, `GestureCoroutine`, `ToggleVpnCoroutine`, `DelayedSetCoroutine` and `PagePrefetchJob`, are moving to a base whose `invokeSuspend` takes a typed `Result<Any?>`. To avoid rewriting the mode-0 state machine, I unwrap that result right away. A failure becomes a `ResultFailure`, so the existing `ResultHelper.throwOnFailure` checks behave as they do today.

For the collection, I wrap `store.state.collect(collector)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this coroutine as the completion, so the `COROUTINE_SUSPENDED` check and the early return stay as they are. Launching a fresh coroutine instead would detach collection from this one and break cancellation.

The status collector needs a constructor that takes the service. For now it probably just accepts each status and keeps the collection going.

Tests should pin down three things. In the non-zero mode, the coroutine returns `COROUTINE_SUSPENDED` while the state stream is live and sets `started`. A failed resume result is rethrown rather than treated as a value. Mode 0 still waits and then establishes the tunnel as before.